Avatar uploads can fail without anyone noticing. When writing the temporary image file fails, the upload still runs on whatever the file holds, which may be a stale or partial image. When updating the user's avatar info fails, the error is only printed. Callers then believe the avatar changed when it did not. Both failures should reach the caller instead of being swallowed.

Right now getFileFromBytes catches FileNotFoundException and IOException, logs them, and returns normally. The upload flow then calls uploadAvatarWithUrl on the shared upload_tmp.jpg cache file. Because every call reuses that one name, a failed write can leave the previous upload's image in place, and that old image gets uploaded. updateAvatarWithUrl has the same problem: it catches NdUcSdkException from updateAvatarInfo and only prints the stack trace. So the fallback after the try in the upload method only ever runs for uploadAvatarWithUrl failures.

I'll keep the logging and rethrow each exception wrapped in IllegalStateException. An unchecked exception leaves the method signatures alone, which probably matters because they implement the UCAvatar interface. It also means a failed file write stops the flow before any upload, and a failed update now escapes updateAvatarWithUrl. I still need to check how the surrounding try in the upload method handles that unchecked exception. I'll also flush the buffered stream right after write, so flush errors surface inside the try instead of during close in the finally block, where they would not be rethrown. The comments describing the old swallowing need updating too.

Tests should pin down three things. A write failure throws and never calls uploadAvatarWithUrl. An NdUcSdkException from updateAvatarInfo propagates. A successful write leaves the full bytes on disk.